The upload-done dialog in UploadMessageHandler passes a raw integer, 2131165267, as its button label instead of a named resource reference. If resource IDs get renumbered, the button could show the wrong text or crash. It should refer to the intended "OK" string by name, like other callers of DialogUtil.

Right now, when an upload finishes with a non-empty message, UploadMessageHandler calls DialogUtil.showDialogWithButtons with the literal 2131165267 as the positive-button label, plus -1 and an UploadDoneDialogListener built with "ok". That number only means something while the generated resource table keeps its current numbering. The listener's "ok" event name suggests the button is meant to be the dialog's OK label, so I'll use R.string.dialog_ok_label. I need to confirm that name exists in the base module's resources and really is the OK text.

The file doesn't import R yet, so I'll add com.music.base.R. First I'll check that no other R import in the file would clash with it. Nothing else changes: the -1, the listener and the null arguments stay as they are. The same cleanup is being done in other classes at the same time. A test that triggers the upload-done path should check that the dialog's button shows the localized OK text.